On the asset details screen, the transfer button opens its dialog once the balance has arrived, even if the asset details have not loaded yet. That direction of the dialog depends on those details. Tapping it early should show the usual "fetch failed, refresh" prompt. Separately, pull-to-refresh clears the history list without the screen reflecting that the list is now empty.

Right now the deduct click handler only checks mCoinsBean, which getAocX fills once the balance request answers. mData caps the exchange → Pizza direction of the transfer, so it also needs to be present before the dialog opens. If the details request fails or has not come back, the dialog would open with mData still null. I'll widen the existing guard to `mCoinsBean == null || mData == null`. That reuses the same snackbar text and avoids adding a separate message or disabling the button, and it updates the comment to say why. A test should answer Finance/CoinAsset with something the app cannot read, wait until mCoinsBean is set, and click deduct. It should then assert the snackbar text and that no new dialog appeared.

In the refresh path, mList.clear() runs before the next request and the adapter is never told. Until the new data arrives, the RecyclerView holds stale positions over an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear. The same pattern of clearing without notifying probably exists in the other paged screens too, so those need the same fix.